When a story page is shared from the stories player, the page freezes for good. After the share chooser closes and the user is back on the screen, the page stays paused. Tapping share again on the same page does nothing. Pages served with their own share link also need that exact link in the share sheet, and pages served without a link should show no share button. The player should pause while the chooser is open, play on once the user returns, and allow sharing again as many times as wanted.

Today the stories fragment collects `viewModel.captionsUrl`, which despite its name holds the share link, and hands each value to `ActionHandler(1, this)`. That handler probably opens the chooser. The view model's own doc says the page stays paused while a link is set. Nothing ever resets the flow to null, so once a share starts the page never unpauses. Because it is a `MutableStateFlow`, setting the same link again on a second click is not a new emission, so the chooser does not open a second time. Separately, when the view model builds a `Playable` for each served page, it takes the id, duration, thumbnail and url but drops `page["shareUrl"]`. A served link never reaches the share button.

The fix has two parts. In the view model I pass `shareUrl = page["shareUrl"] as? String` into `Playable`, so a page that carries a link exposes it. A page without one gets null, which should keep the share button hidden. For the stuck pause, I need a point at which the share is over. The natural one is the screen coming back to the front after the chooser. So in the fragment I add a `repeatOnLifecycle(Lifecycle.State.RESUMED)` block. Whenever the screen resumes and a link is still set, it clears `captionsUrl` and calls `viewModel.setPaused(false)`.

I could clear the link right after the chooser is launched, or switch to a `SharedFlow` so repeated equal values re-emit. Clearing immediately would also drop the pause the link holds, so the page would keep playing behind the chooser. A shared flow would change every collector of this flow and still leave the question of when to unpause. Tying both to RESUMED keeps the page frozen for exactly the time the user is away and fixes re-sharing as a side effect. I also update the doc comment on `captionsUrl` to describe this lifetime.

The guard on a non-null link matters. The first resume when the screen opens, or any resume unrelated to sharing, must not force the player out of a pause the user chose. When nothing is set, the block does nothing. Hold-to-pause goes through `paused` on its own, and I want to confirm it still pauses on press and resumes on release.

For the test, sharing only shows up when the user's session turns it on. So the test sets an external user and serves a `/Users` response with a player config, then waits for `PlayerConfigUtils.isShareEnabled`. That session would then live on into later tests. The mock server's teardown should therefore reset `blazecore.BlazeState.session` to null, next to the token reset it already does.

The test should pin down several things. The chooser's `EXTRA_TEXT` must equal the page's served link. The playback position must not move while the chooser is up, and must advance after the activity is paused and resumed. Running that share cycle twice proves sharing works again. Holding the prev/next area sets `paused` and releasing clears it. Finally, navigating to the next page, which has no link, must leave the share button `GONE`.